When a voice clip in the live room chat cannot be played and fails immediately, its playing animation starts anyway and keeps running. Nothing is actually playing. A clip that fails right away should leave no animation going, so that the chat view matches what the player is doing.

In the voice click handling of MediaPlayerModel, both the "switch to another clip" branch and the "first play" branch call mVoiceMediaPlayerUtil.startPlay(voicePath) first. Only after that do they call mAnimListner.anim(true), and the first-play branch also starts mAnimator. If startPlay fails synchronously, its completion or error path probably stops the animation at once. The code then turns the animation back on right afterwards, and it stays on. Ordering is the cause. The simplest fix is to start the animation before the player in both branches, so any immediate stop lands last. I prefer that to guarding with a success check, because startPlay's failure is reported through callbacks rather than a return value.

The stop branch, where the same layout is tapped again, is unaffected. A test should feed a clip the media player rejects, possibly via a Robolectric ShadowMediaPlayer data source, and assert the animation is no longer running afterwards.